Saving custom configuration values that contain non-ASCII text, such as Chinese, corrupts them. The values come back garbled the next time the properties file is loaded. Saved values need to round-trip intact so that users' settings keep their original text.

The save method in AbstractCustomPropertiesConfig loads the existing properties through PropertiesLoaderUtils.loadProperties and merges in kvs. It then stores them through a Writer opened with UTF-8. Properties.store(Writer) writes non-ASCII characters as raw UTF-8 bytes. The loader probably reads the file as ISO-8859-1, the way Properties.load(InputStream) does, so each multi-byte character turns into several Latin-1 characters on reload.

I could change the reader to UTF-8 instead. That would tie the file format to one reader, and other tools expect standard .properties files. Storing through an OutputStream makes Properties emit the standard ISO-8859-1 form with \uXXXX escapes. The file then reads back correctly with the default loader. ASCII-only files come out the same apart from that escaping. I also need to check that no other code writes this file with a UTF-8 Writer. A test should save a Chinese value, reload it, and assert that it is equal to the original.